Across the tools code, SharedPreferences are opened with a bare 0 for the mode, and layout calls pass raw numbers like -1 and -2. Readers have to know what those numbers mean. The calls should state private mode and match or wrap sizes by name, with no change in behaviour.

In RadarSettingsFragment, when the leave-radar call succeeds, the code opens "SitoTg_sh" with mode 0 and removes "RadarNoSearch". That way the next opening asks the terms again. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime: the same file, the same key, the same commit. The point is that the mode becomes readable. It also matches RadarFragment, which reads the same flag in two places and gets the same treatment. I keep commit() rather than switching to apply(), because that would be a behaviour change and is not what this task is about.

The same replacement spans several classes: PasswordStore, ToolsPrefsHelper, FontsFragment, UserConfig and the menu that reads "settings_sh". It goes together with naming the MATCH_PARENT and WRAP_CONTENT arguments to LayoutHelper. Files that lack it need an import of android.content.Context. This one probably already has it for the Toast context, but I'll confirm. No new test is needed. Existing behaviour should hold: after leaving, "RadarNoSearch" is gone and the terms dialog shows again.